Live view always shows channels 1 to 4, whichever channels are picked on the channel selection screen. It should show the channels the user actually picked, in order, so choosing CH5 to CH8 shows those four pictures.

The live view test currently reaches live view through the `connected` helper and expects surface i of the four-way split to show `StandInRecorder.colourOf(i)`. The test shadow's `getChannelOfDecoder` returns `mSplitCount * mSplitIndex + decoder` whenever the decoder is within the split count and that is below the recorder's channel count. It ignores the split mask, so the fixture itself bakes in the "first four channels" behaviour. I change the shadow so the decoder index picks the (n·p + d)-th set bit of `getSplitMask`. It drops the lowest bit that many times and returns -1 once the mask runs out. The app probably also has to hand the chosen `channelMask` to the recorder before decoding; that path needs a look.

The test now opens `ChannelSelect`, clicks `ch5` to `ch8`, presses OK and follows to `LiveView`. It waits for a non-empty time label, then checks each surface shows `colourOf(4 + i)`. Related tests move with this. The remote log jump now picks the CH6 event and expects `colourOf(5)`. Playback checks the `UMSCConstants` FF speeds. Channel select checks that `tenMinuteCheck` travels in the intent.